The share-level screen's countdown has two problems. Its "mm:ss" text is formatted in the device's local time zone, so on devices whose zone offset is not a whole number of hours the minutes come out wrong. The countdown timer also keeps running after the screen is destroyed. The countdown should show the true remaining minutes and seconds on any device, and it should stop when the screen goes away.

Right now `timeFormat` is a plain `SimpleDateFormat("mm:ss")`, and it formats a millisecond duration as if it were a date. That means it uses the default time zone. The javadoc above it promises that 3,661,000 ms shows "01:01", but that only holds when the device's offset is a whole number of hours. In a half-hour zone, for example, the minutes shift. Formatting in UTC makes the output depend only on the duration. An instance initializer that calls `setTimeZone(TimeZone.getTimeZone("UTC"))` keeps the field declaration as it is. The alternative is to compute minutes and seconds by hand, which would mean touching every `format` call in the response handler and in `onTick`.

In the response handler, the `CountDownTick` is created as a local, so nothing can ever cancel it. It keeps firing after the activity dies. `onTick` only survives this because it null-checks `tvtime`. I'll promote the timer to a field and cancel it in `onDestroy` before calling `super`. The null check stays, with its comment reworded. The existing comment notes that each response starts its own timer, so holding one field cancels only the most recent one. Earlier timers still need a look. The sibling share activity, with its `ShareCountDownTimer`, gets the same time zone fix and the same cancel-on-destroy. A test should confirm that 3,661,000 ms formats as "01:01" under a non-UTC default zone, and that no tick reaches the view after `onDestroy`.